The vacation calendar offers the wrong start days. Ranges are currently rejected if they touch the first day of the latest range that still fits, rather than the first day past the end limit. That excludes valid Mondays and lets ranges that overrun the limit through. Also, when a Monday is a holiday the calendar shows the next working day, but the range is validated from the Monday itself, so the offered day can actually be unavailable. Offered start days should always produce a valid range.

Right now the range-building function steps the calendar back by daySelected minus one days to get initRangeDate, adds it to datesInRange, and stores that same day as limitDate. isPossibleDate rejects any candidate whose day list contains limitDate. So the boundary marker sits at the start of the latest allowed range instead of just beyond the limit. That wrongly rejects candidates that legitimately cover that day, and it never stops a range from running past the end. The fix is to move the calendar forward by daySelected from initRangeDate, which lands one day after the original end position, and store that as limitDate. I also want to extend the comment on isPossibleDate to say what limitDate means.

In the Monday loop, a Monday's range is built and checked from the raw Monday. Only afterwards is verifyIfDateIsHolidayOnlyMonday applied to decide what to display. If that Monday is a holiday, the displayed day can be a later weekday whose range was never checked, and it may collide with approved or pending days or cross the limit. Shifting the display date afterwards only hides the problem. So I resolve the holiday first and use that day both for getAllDaysVacationIfSelectedDay and for the CalendarDay I add.

Edge cases: a shifted holiday Monday near the end of the window now gets rejected if its range reaches limitDate. The loop still stops before endCalendar. Tests should cover two things. A range ending exactly on the last allowed day is accepted, and one more day is rejected. A holiday Monday whose following working day conflicts with approved dates is not offered. Other callers of limitDate probably need a look for the new meaning.